The CSC setup panel no longer builds against the reorganized UI packages. It still imports ConfigItem and MessageDialogs from their old locations and takes a ConfigContext in its constructor. The other config panels have already been moved over to the shared application context, and this panel needs to match them so the tree can build it the same way.

CscSetupPanel pulls ConfigItem from com.cisco.common.swing.components and MessageDialogs from com.cisco.pdm.ui.widgets. Its constructor takes a ConfigContext and hands it straight to AbstractConfigPanel's super call. The other panels being migrated (RemoteAccessVpnPanel, SshPanel, RealTimeLogPanel, RoutingMonitorPanel and the settings pages) now import ConfigItem from com.cisco.framework.config.tree and MessageDialogs from com.cisco.pdm.ui, and their constructors take a ManagerApplet. I follow the same pattern here. The alternative is an adapter that keeps ConfigContext around, but that would leave two context types in play when every sibling uses one. This is a signature change only: the constructor still passes name, header and context unchanged to super.

Someone still needs to check that AbstractConfigPanel's constructor now accepts a ManagerApplet. Any caller that creates CscSetupPanel reflectively or with a ConfigContext has to be updated too. The ConfigComponent import still comes from com.cisco.common.swing.config, and I should confirm that is still valid. A compile plus a smoke test that builds the panel from the navigator tree with a ManagerApplet would confirm the wiring.